Our logging and toast calls go through utilcode helpers with one- or two-letter names, such as `r.c`, `r.e`, `r.b` and `af.a`. You can't tell from a call site what level it logs at or whether an argument is a tag or part of the message. In the live-push view, for example, the reconnect and error messages are logged through `r.c` and `r.e`. I'd like every call site to use the library's readable `LogUtils` and `ToastUtils` names, keeping the same log level and the same tag/message split as today. Nothing should change at runtime.

In this view the pusher callbacks log through `r`. `onSystemError`, `onSDKError`, `onReconnectStart`, `onReconnectFail`, `onReconnectSucceed`, `onSendDataTimeout` and `onConnectFail` call `r.c` with a "reconnect : …" string. `onPreviewStarted` and `onPushStarted` call `r.e`. The class name gives no clue to the meaning, and the method letters only hint at a level. The real need is readability, plus consistency with the rest of the app, where the same `r` and `af` appear at many call sites.

I'm keeping each call's current meaning and only changing the name. `r.c` maps to `LogUtils.i` and `r.e` to `LogUtils.e`, so the reconnect chatter stays at info and the preview/push-started messages stay at error. I considered taking the chance to lower those two to debug, since they aren't errors. I'm leaving that out, because it would change what shows up in filtered logcat and mix a behaviour change into a pure rename. The error-handling comments and the `errorCallback` / `restartPushAync` flow aren't touched at all.

The subtle part is the two-argument forms in other files. `r.b("CustomImageSizeModelFutureStudio", "baseImgUrl : …")` and `r.c("definition", "definition url : …")` pass a tag first. So they need `LogUtils.dTag` and `LogUtils.iTag`, not `d`/`i` with varargs; otherwise the tag would be logged as message content. Single-string `r.b` becomes `LogUtils.d`. Calls that already pass an explicit `Object[]`, as in `RxHelper.logParams`, `RetrofitFactory`'s interceptor and the photo views, keep that array and go to the matching `e`/`d`. For `AndroidMediaPlayer.onError`, which puts "media error" as the first array element, I'm keeping exactly that argument shape rather than guessing whether it was meant as a tag. Toasts go the same way: `af.a(message)` in `HomeTabFragment.onSuccess` becomes `ToastUtils.showShort`. I probably need to confirm that `af.a` really is the short-duration toast before relying on that.

Beyond this file, every import of `com.blankj.utilcode.util.r` and `af` across the project has to go. A leftover import or call won't compile once the readable names are the only ones used, so the build itself is a decent completeness check. I'll still search for any remaining `r.` / `af.` references from that package.

Since this should be behaviour-neutral, what a test should pin down is that nothing moved. The reconnect messages in this view should still come out at info level and the preview/push-started ones at error. Tagged messages like the definition URL should show their tag as the tag, not inside the text. `onSDKError` should still restart the push. A quick manual run with logcat filtered by level and tag is probably the most practical check, alongside a clean compile.